The kit's payment-mode tests open their screens by building intents and fetching a hash from the backend directly, instead of going the way a user does: signed in, payment page, Pay Now, Proceed to pay. The tests should follow that real route so they check what users actually hit. Flow helpers now live in each test class, and they should live in one place that every kit test can share.

Today PWECreditCardActivityTest holds its own static applyCard50 helper. It taps "Apply discount code", reads the latest AlertDialog's ListView, populates it and taps Apply, then waits for "CARD50 Applied". PWECouponsActivityTest keeps its own paymentPage, payNow and confirm helpers and signs in through SessionManager. KitModeTestBase reaches a screen by faking PaymentActivity's extras. I'm moving the whole flow into KitModeTestBase, which is the shared parent. It gets a @Before that signs in, plus public static paymentPage, payNow and options. Then every mode test, and PWECouponsActivityTest as a subclass, uses one route. Applying a discount code is part of that shared flow, so the CARD50 helper probably belongs in the base too, and that base already imports AlertDialog and ListView.

Once applyCard50 is gone, the Activity, AlertDialog, ListView and ShadowAlertDialog imports here are unused and can go. I still need to check that every caller of applyCard50, in this file and in other mode tests, resolves to the relocated version. I also need to check that the credit-card test's discount apply-and-remove steps still assert the "CARD50 Applied" text and that the payment ends encrypted through processPayment.